The home menu dialog listener calls delete, unsubscribe and transfer as instance methods on the fragment. The fragment now exposes these as static-style helpers that take the fragment as an argument, so the listener no longer compiles. It should call the fragment's current API so those menu entries work again.

Today HomeMenuDialogListener sends three menu choices to the fragment: delete, unsubscribe and transfer device. It calls owner.fragment.deleteGenset(), unsubscribeDevice() and showTransferDialog() directly. In HomePagerFragment, unsubscribeDevice and deleteGenset now sit in a companion-style block and take a HomePagerFragment parameter. They write to fragment.body and read fragment.currentDataBean. showTransferDialog probably follows the same pattern, but I still need to check that. The instance calls no longer resolve, so the listener has to call HomePagerFragment.deleteGenset(owner.fragment) and the matching helpers.

The simple fix is to call these helpers at the three call sites. Adding instance wrappers back on the fragment would only duplicate the API. The string matching, the startActivity path and the other branches stay as they are. A test should confirm that choosing the delete, unsubscribe or transfer entry reaches the matching helper with the owning fragment, and that currentDataBean is set first, or the helper will fail.